On the product purchase screen, typing an incomplete or malformed price, such as a lone decimal point, crashes the app while the total is recalculated. Also, if the purchase request fails, the loading indicator stays up and the user gets no feedback. Both should be handled gracefully.

The text watcher on the price and quantity fields recomputes totalPriceText in afterTextChanged whenever both fields are non-empty. It calls Double.valueOf on the raw price text, so partial input like "." throws NumberFormatException and takes the activity down. I'll catch that exception around the price parse and return early, so the total stays as it was until the input becomes a parseable number. Pre-validating the string with a regex would be more code for the same outcome. Integer.valueOf on numEdit can probably throw the same way. Whether that is possible depends on the field's input type, which I still need to check.

In the purchaseProducts subscription, the error handler only calls logError. showLoadingMessage was called before the request, so the spinner is never dismissed on failure. The error path should call hideLoading and show a "请求失败" toast before logging. To test: enter "." as the price and confirm there is no crash. Then force a network failure and confirm the loading dialog closes and the toast appears.